The comment input composable and the chat text field hand their behaviour to helper classes whose names are opaque strings of "Closure" plus number suffixes. Nobody can tell from a call site whether a helper constrains the media preview, removes it, watches line count, shows the keyboard or cleans up on dispose. That makes the chat input hard to review and risky to change. I want every one of these helpers to have a name that says what it does, with no change in how the add-comment bar, the media preview or the text field behave.

Right now `AddComment` lays out the attached media preview inside a constraint layout. It gives the image `constrainAs(image, AddCommentAddCommentClosure1x2x3x1x1)` and a click handler `AddCommentAddCommentClosure1x2x3x2x1`, which takes no arguments and is probably a no-op. The "Remove" row is constrained against `image` and gets a click object built from `model`. The card's content is `AddCommentAddCommentClosure1x3(model, function)`. `ChatTextField` attaches two text watchers to the EditText. One is built from the view itself, the other from `model` and `context`. It launches one coroutine when `commentChat == " "` and a different one when its length is above 2, and its `DisposableEffect` returns an object built from `model`. Every one of these is a small class whose name records nesting depth rather than purpose. The cause is the naming, not the logic.

I could fold them back into inline lambdas. That would alter constructor captures and risk subtle behaviour drift in code that juggles focus, selection and the soft keyboard. I'd rather keep each class exactly as it is and only give it a purpose-based name. `MediaPreviewImageConstraints` and `MediaPreviewNoOpClick` cover the image. `RemovePreviewButtonConstraints` and `RemoveMediaPreviewAction` cover the remove row. The card body becomes `AddCommentInputRow`. Its Add button toggles `showAddMenu` only while `urlPreview.mediaUrl` is empty. Its Send button sends when media is attached, or when the comment is non-empty and not just spaces and line breaks. The watchers become `ChatLineLimitWatcher` and `ChatCommentTextWatcher`. The coroutine blocks become `ChatFieldShowKeyboardTask` and `ChatFieldCursorToEndTask`, and the dispose object becomes `ChatFieldHideKeyboardOnDispose`. I infer those last purposes from context, so I should check each class body before settling on its name.

Beyond these call sites, every class declaration has to be renamed, and `AddCommentInputRow` lives in its own file. I still need to search for other references to the old names. The support chat has a parallel media preview path that probably holds helpers of the same kind, and any left behind would break the build. Constructor parameter lists must stay as they are, including `model` only for the remove action and `(model, context)` for the text watcher.

Since nothing should change at runtime, testing should confirm that. The build must compile. Tapping Remove should still clear the preview. Add should toggle the menu only with no media attached. Send should ignore whitespace-only text. The `" "` and longer-than-two-characters paths should still put the cursor and keyboard where they were, and leaving the screen should still hide the keyboard.